The hand-maintained view binding classes for the exercise detail, technique list, how-to and teaser layouts look up their child views through an unclear helper, j1.a_2.a, and read view ids from R.ViewIds. The rest of the codebase and the standard Android toolchain expose those ids as R.id and provide an AndroidX helper for finding a child view by id. These bindings should use the standard id class and the standard lookup. That makes them readable, builds them against the normal resource setup, and keeps their behaviour unchanged, including which missing view gets reported.

Today ExerciseDetailBinding's bind method runs a labelled block, missingId. For each child, such as closeButton, exerciseImage, howToButton, the mc* header views, practiceButton, requiredItemsBox and requiredItemsHeader, it first assigns the view's id to the local id variable. It then fetches the view with j1.a_2.a(rootView, R.ViewIds.x), casts it to the expected type, and breaks out of the block if the result is null. The code after the block presumably reports whichever id was set last. The comment there notes that the order of the checks decides which view gets named when several are absent.

The problem is the two names. j1.a_2.a is unclear: nothing about it says what it does beyond being called with a root view and an id, and I can't rely on it being available or stable. R.ViewIds is not where Android puts view ids. The generated resource class exposes them as R.id. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly the "find a descendant by id, or null" lookup these bindings need. So the fix is to switch every id reference to R.id and every lookup to ViewBindings.findChildViewById, and to add the import.

I'm keeping the structure as it is: the labelled block, the id-before-lookup assignment, the casts and the null checks. The code already has that shape, and it controls which id ends up in the error when views are missing. I could replace the block with a helper that throws directly, or collapse things into a loop, but either would change the code's layout and could change the reporting order. A plain rootView.findViewById would probably also work. Still, findChildViewById is what generated view binding uses, and I want these bindings to match that convention. The check order stays as it is: closeButton first, requiredItemsHeader last among the lookups I'm touching.

One edge case is the casts. findChildViewById is generic over View, so the explicit casts to ImageView, TextView, ProgressButton and FlexboxLayout stay and still fail loudly if a layout puts a different type under an id. The null check still decides on missing views. Before I finish I need to confirm that every id referenced here (closeButton, exerciseImage, howToButton, mcHeader, mcIcon, mcTeaser, mcTitle, practiceButton, requiredItemsBox, requiredItemsHeader) really exists under R.id. If something was only declared in R.ViewIds, compilation will catch it.

The same rewrite has to happen in the sibling bindings. TechniqueListBinding adds mcTechniqueRecycler and trainButton. HowToBinding fetches mcTeaserDivider as a plain View with no cast, and binds several teaser slots. TeaserBinding handles the teaser's description, enumeration drawable, enumeration text and headline. In HowToBinding, a missing child inside a teaser slot still surfaces from TeaserBinding.bind with the child's id, so both classes need the switch together. I should also check whether anything else still references j1.a_2 or R.ViewIds once these are converted, and make sure the viewbinding artifact is on the module's dependency list so the import resolves.

For tests, I'd inflate or construct a root containing all the expected children and assert that bind returns a binding whose fields are those exact view instances. Then I'd remove one child at a time and assert that the resulting error names that child's id. Finally I'd remove two children and check that the one reported is the earlier in check order, for example closeButton over requiredItemsHeader. A case with a wrongly typed view under one id would confirm that the cast still fails rather than quietly binding.